On the order fill screen, if the insurance plans fail to load when the screen opens (for example, the server cannot be reached), the booking gets stuck. A passenger added while no plans exist is never priced with insurance, and tapping next does not recover cleanly. When plans are missing, tapping next should show "保险信息错误" and the plans should still arrive. Passengers already on the order should then get the first plan, the total should include it, and the order should go through. A brief network failure should not block a booking.

Right now the order fill screen asks for insurance plans when it opens. If that request fails, the user sees an error dialog and has no plans. Passengers are probably given a plan as they are added, so anyone added in this state has none. If plans later arrive, nothing goes back and assigns the first plan to passengers already on the list. The total then leaves insurance out, and submitting either fails or goes through with incomplete data. I want tapping next without plans to show the "保险信息错误" toast and fetch the plans again. When they arrive, every passenger without a plan should get the first one, and the total should be recomputed, so the user can tap next again and finish.

To test this, the failure has to happen when the screen first opens, but not during the steps that reach it. The current helper `book` walks list, detail and cabin and opens the fill screen all in one go. I will split it. A `cabin` helper returns the intent the detail screen starts for the chosen cabin. `book` opens that intent and waits for the sale text as it does now. This lets the new test build the intent against the real server, then point `SystemConfig` at an unreachable local port and open the screen. It waits for the alert dialog, then restores the server address. Changing the address inside `book` would break the list and detail steps, so the split is the cleaner path.

The test adds one passenger on CA1501 cabin Y, fills the contact and taps next. It checks the toast, then waits for the sale text to appear, which shows the plans came back. It asserts a total of 1380, which the comment breaks into 1240 + 50 + 70 + 20. Tapping next again should then finish the activity. One edge case to keep in mind: a passenger who already has a plan must keep it, and must not be reset to the first plan when plans reload.